The skill picker screen, a two-level list, misbehaves in several ways. If I pick a third-level item, switch to another second-level category and confirm, it returns an item from the wrong category or can crash. If I tap categories quickly, a slow earlier response can fill the third list with the wrong category's items. If a request fails, the loading dialog never closes and nothing tells me why. The result should always match what is on screen, and network errors should be reported.

Right now, tapping a second-level row hides lvThird, updates secondIndex and calls getSkillList(3, id), but thirdIndex keeps whatever it held from the previous category. The confirm handler then reads thirds.get(thirdIndex) without any check. So a leftover index can return an item from another list, or go out of bounds if the new list is shorter. It can probably also fail when nothing was ever picked, depending on how thirdIndex starts. I'll reset thirdIndex to -1 when a second-level row is tapped, and make confirm do nothing while thirdIndex is below zero. That is simpler than clearing the adapter's selection or disabling the button.

The race comes from the level-3 response handler trusting whatever arrives. Volley responses can land out of order, so a slower reply for an older category can overwrite the current one. I'll make category final so the listener can capture it. Then I'll drop the response unless String.valueOf(category) equals String.valueOf(seconds.get(secondIndex).getId()). Comparing string forms matches how the id is sent, since String.valueOf is what goes into the request map. Tagging and cancelling requests on the queue would also work, but this check stays local to the listener.

The error listener is currently empty, so the dialog opened before the first getSkillList stays up forever on failure. It will now close the progress dialog and show a toast with R.string.Network_error; the comment about who closes the dialog changes to match. Tests should pin three things. Confirm after switching categories without a new pick does nothing. A delayed response for an older category leaves the third list alone. A forced network error dismisses the dialog and shows the toast.